If the ripple animation views get a start request before they have been laid out, they keep rescheduling a retry every 200ms on the main thread. If a view never gets a size, these retries never end, and stopping the animation does not cancel them. The animation should instead begin as soon as the view first gets a real size. A stop request made before that point should prevent the animation from starting.

Right now startAnimation in RippleShapeAnimationView2 works out half the larger of width and height. When that is 0, it posts a Runnable to a new main-looper Handler 200ms later and calls itself again, over and over. Nothing keeps a reference to that Runnable. So stopScanAnimation and onDetachedFromWindow cannot remove it. A view that is detached or hidden before layout keeps polling indefinitely, and it can still start the animation after the caller asked it to stop. Keeping the Handler in a field and calling removeCallbacks is one option, but it is still polling. The view already gets a callback exactly when its size becomes known: onSizeChanged. So I'll record a pendingStart flag when the size is zero and return. I'll clear the flag once a real start happens. In onSizeChanged, I'll call startAnimation if the flag is set and half the larger of the new dimensions is nonzero.

stopScanAnimation has to clear pendingStart, so that a stop before layout really cancels the start. onDetachedFromWindow probably goes through the same cancel path, but that needs a check. The same pattern belongs in RippleShapeAnimationView and RippleLineAnimationView2. The Line view checks the smaller side, so its onSizeChanged test must use the min of the dimensions to match startAnimation. Otherwise a one-dimension-zero layout would loop back into the pending state. Tests should check three things. A start before layout runs once a size arrives. A stop before layout keeps it from running. Repeated size changes without a pending start do not restart anything.